The PATCH update handlers in the invoice controllers still cast the result of ObjectCopyUtils.copyProperties, and in one place the result of the service getById, to the entity type. These casts are now redundant noise. Remove them so the handlers read cleanly and compile without warnings.

In patchUpdate I load the entity with invoiceMainzhouruiServiceImpl.getById(id). If it exists, I copy the incoming body onto it through ObjectCopyUtils.copyProperties with the ignore flag set to true, then cast the result back to InvoiceMainzhourui. The cast only makes sense if copyProperties returns Object. I'm taking it that copyProperties now returns the target's own type, probably through a generic signature. If so, the cast does nothing, and the IDE may flag it as redundant. Before I drop it I still need to look at the utility's signature. If it still returns Object, removing the cast breaks compilation. Behaviour stays the same: the null check and the call to updateById are untouched.

The same pattern appears in InvoiceDetailszhouruiController and PreInvoiceDetailsController, so I fix them together. PreInvoiceDetailsController also casts getById's result to PreInvoiceDetails. I only drop that cast if the service's getById already returns that type, which is likely for a typed service. No new behaviour needs a test. A successful compile plus an existing PATCH test that checks the updated fields persist is enough.